Requests made through the shared Retrofit/OkHttp client ignore the user's setting for the named local host. The client is built once, so a change to that setting has no effect until restart. Each request should honour whatever value the setting holds when it goes out.

RetrofitManager builds a single OkHttpClient. It sets the timeouts and adds the logging interceptor, and probably an encryption interceptor after that, since the existing comment says logging sees the request before encryption. Nothing in that chain looks at the local host setting. A host resolved while the client is being built stays fixed for the life of the client. I could rebuild the client whenever the setting changes, but then every holder of the old Retrofit instance would have to refresh. An interceptor that reads LocalHostConfig on each request is simpler and keeps the single client.

I add LocalHostConfig.interceptor ahead of OkHttpLoggingInterceptor so the log shows the request with its rewritten target. I still need to check how the interceptor behaves when the setting is empty or unset. In that case it should leave the request untouched. A test should pin two things: a request to the named host goes to the current setting, and changing the setting between two calls on the same client changes where the second call goes.